In CalcSheet, the column insert, column delete, range clear and column-format clear routines each build an IndexRange for the affected columns and keep it in a local named `l1`. The name says nothing. Anyone reading or reviewing the column shifting and clearing code has to trace back to the constructor to see that it holds the column span being inserted, deleted or cleared. The wanted outcome is that these locals carry a name that says plainly they are the affected columns, with the sheet's behaviour left exactly as it is.

Four places build an IndexRange from column bounds and store it in `l1`. Column insertion passes it to the column format table's shiftForInsert and later to each row's insertColumnSpan. Column deletion passes it to shiftForDelete and then to removeColumnSpan for rows whose column span reaches column i. The range-clearing routine builds it from the cellrange's start and end column and passes it to clearColumns for each row from the start row to the end row. clearColumnFormats does the same for every row from getFirstRow to getLastRow. In each case the value is only ever the column span, so the opaque name is the whole problem; the logic itself is not in question.

I am renaming the variable to `columns` in all four methods. It is short and says what the range indexes, which matters because the same methods also handle row indices (k, k1, i1) and IndexRange by itself does not say which axis it covers. I considered something more specific per site, such as insertedColumns or deletedColumns. But one name that reads the same everywhere makes the four routines easier to compare, and the surrounding method context already gives the operation. I am not pulling the repeated construction into a helper. That would be a structural change with nothing to gain, since each site is a single line.

The edge to watch is shadowing or collision. Each method needs checking for an existing local, parameter or field use called `columns`, because a field of that name would silently become hidden inside these methods. Nothing in the touched lines suggests one, but I still need to look over the full bodies of the insert method, between its format shift and its row loop, and of the delete method. Every reference to `l1` in those scopes has to change together. Missing one would leave a compile error rather than a behaviour change, so the compiler catches it. No other file refers to these locals, so nothing else needs to change.

Because the change is purely a rename, there is no new behaviour to test. The existing tests for column insert, column delete and clearing cell or column formats should pass unchanged. If coverage is thin, it is worth pinning down a test that inserts and deletes columns next to styled columns and checks that row column spans and column formats shift as before.